Two recharges started within the same millisecond can produce the same order content string sent to the payment side, so the two orders cannot be told apart. Every order's content should be distinct, even for back-to-back recharges, and a test should prove it.

The test for massCharge currently expects calls.order.content to match thirteen digits, then the game id, then "_59_s9SSJJcallback". Those thirteen digits look like the order id from Utility.createOrderId with the year and the trailing four random digits cut off, which leaves only month-to-millisecond. The cut is probably made by the caller that builds content, so two charges in one millisecond collide. Rather than change that caller, I put a four-digit counter into createOrderId, between the timestamp and the random digits. The counter starts at a random value, so ids do not repeat across restarts. The same cut then keeps the counter.

With the counter, the content prefix grows from thirteen digits to seventeen, so the regex has to change. The test should also queue a second recharge with DPayManager.payNextRecharge, run massCharge with the same trade, and assert that the new content differs from the first one.